In PoolProxyChannel, the test-result summary dialog builds its scrollable text widget as a TextView but stores it in a variable named editText. The name suggests an editable field and misleads anyone reading the code. It should be renamed to match what the widget is, with no change in behaviour.

The dialog code creates a LinearLayout and a Dialog. It then creates a plain TextView, makes it scrollable with ScrollingMovementMethod because the summary can be longer than the screen, fills it from TestResulttoString(), and adds it to the layout. The local holding that view is called editText, yet nothing here edits text. The name suggests an EditText and misdescribes the widget. I want to rename it to textView, which fits its type and its use.

This is a purely local rename inside one block. I could also switch the widget to an EditText so it matches the name, but that would make the summary editable for no reason, so renaming the variable is the right direction. I must update every use in the block: the movement method call, the setText call and addView. No other code can see a local variable. Since behaviour stays the same, a test only needs to confirm that the dialog still shows the scrollable summary text.